The activities don't agree on what to call the method that builds their Dagger component. This one uses `build2`, and others use `buildComponent`, `createActivityComponent` or `createComponent`. IntroActivity also uses names that are hard to read: an analytics type called `c`, a disposable setter called `a`, and a finish helper called `a_2.b`. I want one shared override name and readable identifiers everywhere, with no change in behaviour, so the screens are easier to maintain.

Right now IntroActivity overrides `build2` to create its component through DaggerIntroActivityComponent. It injects `analytics` with the type `c` imported from com.amplitude.api. It registers its subscriptions through `subscription.a(CompositeDisposable(...))`. In `openHomeAndFinish` it starts HomeActivity and then calls `androidx.core.app.a_2.b(this)`. It is unclear what these names mean. The factory override goes by four different names across these activities, so the abstract declaration in BaseActivity has to settle on one name, `build`. Every subclass must then follow that name or it won't compile. So RegistrationFlowActivity, HomeActivity, AddEmailActivity, ConfirmLoginViaKingsChatActivity, AddInstitutionSuccessActivity and the other activities all change together.

For IntroActivity I change the injected type to AmplitudeClient. I still need to check that the graph provides that exact type, or injection will fail. The disposable holder gets a `set` method. AddInstitutionSuccessActivity used `+=` on the holder, so I move it to `set` as well. Behaviour is the edge case that matters most. The same helper is called as `a` in RegistrationFlowActivity and as `b` here, so I map them to two different methods: finishAffinity there and finishAfterTransition here. I need to confirm that each mapping keeps what the call did before. A check should confirm that the app compiles, that the intro flow opens home and finishes the intro screen, and that the subscriptions are still disposed with the screen.